The print classes carry numbered names: PrintJob2, PrintJob3 and PrintJob4. These say nothing about what each type is, so anyone reading PageRenderer, the print threads or the PDF and Skia renderers has to look up which number means the device, which the locked driver-side job and which the file job. Give these types descriptive names across the codebase. Behaviour must not change. The point is to make the printing path readable and easier to maintain.

In PageRenderer, the printDriver field and the constructor's pd parameter are typed PrintJob4. That type is the factory-like device. It offers static helpers such as createNodeWithBoxBounds, createSolidStroke and newImageLayer, and its getLockable() returns a PrintJob3. The printJob field holds a PrintJob3, the job you call setSettings, start and createPage on. PrintJob2 shows up as the type passed to PrintThread.setPrintJob. Nothing is wrong at runtime. The cost is comprehension, because the numbers look like versions of one type when they are three distinct roles. I'll name them by role: PrintDevice for PrintJob4, DriverPrintJob for PrintJob3 and FilePrintJob for PrintJob2. A wrapper or subclass with a nicer name would leave the old numbered types in circulation, so I'd rather rename them outright.

This is a mechanical rename, and every reference has to follow it. That covers PageRenderer's fields, its constructor and the static createNodeWithBoxBounds call. Other usages include SkiaPrintThread, PrintableAreaPrinter, RasterBandPrinter, PrintLayout, SkiaPageRenderer, PdfDocumentRenderer, and probably more callers, including whatever constructs PageRenderer. Any reflection or string-based lookups by class name still need a look. A compile of the whole project is the main check. The existing print-path tests should pass unchanged, which confirms that only names moved and no behaviour did.